The navigation drawer marks the wrong entry. After I pick Teams, Stadiums, All competitions or Favorites, the screen opens, but the drawer ends up highlighting a start-tab entry instead of the one I tapped. Scorers is also broken: when I am on an inner screen such as Teams and pick Scorers, the app stays on that screen and the title is not restored. It should go back to the start tab and show the scorers page, as Today, Tables and Match schedule already do. The drawer should always highlight the screen I am on.

Today the drawer handler for Teams, Stadiums, All competitions and Favorites calls selectMenuItem first and then opens the screen with showDataFragment or showFragment. Those calls clear the back stack, and the clearing is queued rather than run at once. When it runs, the start tab comes back for a moment and marks its own page's drawer item. That overwrites the selection I made just before. So the problem is the order of events, not the selection call.

I don't want to change what the start tab does when it resumes, because that self-marking is probably what keeps the drawer right when Back returns to it. Instead I'll add a small helper, selectMenuItemWhenShown. It calls executePendingTransactions on mFragmentManager and only then calls selectMenuItem, and each of the four branches calls it after opening its screen. Doing it inline four times would repeat the same two steps. A posted delay would guess at timing, while executing pending transactions is deterministic. I still need to check that nothing else in showDataFragment or showFragment posts further work that could mark an item later.

showScorersFragment only marks the item and calls tabStartFragment.setTab(3). It never leaves an inner screen, so choosing Scorers from Teams keeps Teams on top. I'll make it behave like the other start-tab pages, which I believe already do this. It will call updateTitle, then walk the back stack from the top down to index 1 and, for each entry whose name is not CompetitionScheduleFragment's class name, call popBackStack, which pops the top entry. Then it posts setTab(3) with a 100 ms delay, so the pager exists again once the pops have gone through. One edge case needs a look: a back stack entry with a null name would make the name comparison throw. I need to confirm that every entry added here gets a name.

The NavigationTest drawer tests should pin this down. Starting from Teams, selecting Scorers, Today, Tables and Match schedule should each leave TabStartFragment on top, with the pager on page 3, 1, 2 or 0, the title "Asian Cup", and that drawer item checked. A second test should confirm that the screen items open their fragments with the expected titles and leave two back stack entries. Ideally it also checks that the tapped item stays checked.